When the launcher is asked to open an app by package name alone, the extras supplied with the request are lost. Starting a service by action alone also fails to reach the service that handles it. Both should work: the launcher activity receives its extras, and the answering service actually starts.

In IntentLauncher's activity branch, an empty className means I replace `intent` with `getLaunchIntentForPackage(packageName)`. That throws away the intent I had built, along with the extras parsed from the request, so the target app gets a bare launch. The fix is to copy the built intent's extras onto the launch intent with `putExtras(intent)` before starting it. `getLaunchIntentForPackage` can return null for a package that has no launcher activity. I don't guard against that here, and the surrounding error handling probably needs a look.

For sendFlag 1, `new Intent(action)` goes to `startService` with no component. On newer platforms an implicit service intent is rejected, so nothing starts. I want to resolve it through `packageManager.resolveService(intent, 0)` and, if a match comes back, set the class name from its serviceInfo. If nothing matches, I keep the old behaviour.

The tests should cover two cases. A package-name-only launch must start the launcher activity and carry an int extra. A service registered with a filter for the action must be the one that gets started.